Two test classes, PropertyEditorsTest and DesignerTest, each carry their own copy of the same recursive helper that finds a button by its text inside a container. Keep a single shared copy so both tests use one lookup and the two copies cannot drift apart.

PropertyEditorsTest has a static button(Container, String). It walks a container's children depth-first and returns the first AbstractButton whose getText() equals the given text. If a child is a Container, it recurses into it. If nothing matches, it returns null. DesignerTest has an identical static button method. Both are package-private, and the two classes sit in different packages: lanrelin.ui.propertyeditor and lanrelin.ui.designer. So one class cannot simply call the other's method. That is probably why the code was duplicated.

I'll keep DesignerTest's version as the single copy, since it is the other copy of the helper. I'll make both the class and the method public, then static-import button into PropertyEditorsTest. Once its local copy is gone, the AbstractButton import there becomes unused and should be dropped. Everywhere PropertyEditorsTest calls button, the behaviour stays the same, including the null result when nothing matches, because the two bodies are identical. The existing tests exercising the dialogs are enough to confirm that the lookups still resolve.